The view models check connectivity by calling isInternetAvailable through MyApplicationKt, the JVM facade class name, as if they were Java callers. From Kotlin that reads awkwardly and ties every caller to the file name. They should call the top-level function directly, as idiomatic Kotlin does.

AnalyticsViewModel imports com.qualaro.robin.kotlin.MyApplicationKt and guards both getAppSettings and getPageData with MyApplicationKt.isInternetAvailable(). That is the Java-style view of a top-level Kotlin function through its file's facade class. It couples the code to the file name, so renaming the file or adding @JvmName would break every caller. The same pattern appears in the notification, password reset, splash, checkout, address, rewards, order and login view models, so I change them all together.

The fix is to import com.qualaro.robin.kotlin.isInternetAvailable and call isInternetAvailable() unqualified. I'm not moving or wrapping the function, because the function itself is fine and only the call style is off. The result is still used directly as the condition, so offline paths behave as before: the repository isn't called and errorBlock gets a Throwable. I keep the check per call rather than hoisting it, because each method's offline handling is different. The existing offline tests should pass unchanged. This is a compile-level change.